The pooltoy white wolf female alt renderer hard-codes 1.3 as its base size in the squash-and-stretch scale, even though the entity class already defines its own scale. This lets the rendered size drift from the entity's configured size. Its scale override also takes a parameter named only "f". The renderer should follow the entity's scale and name that argument clearly, like the other pooltoy renderers.

Right now the scale method in BasePooltoyWhiteWolfFemaleAltRenderer reads the vertical MODERATE_STRONG spring and multiplies it by -0.125. It then scales x and z by 1.3 minus that value and y by 1.3 plus it. The base 1.3 is a literal, so if BasePooltoyWhiteWolfFemaleAlt.SCALE ever changes, the model renders at the old size. I'll replace the literal with that constant, the same way the purple fox, rabbit and raccoon renderers already use their entity's SCALE. The white knight, knight fusion and tiger renderers need the same fix.

The m_7546_ override passes its third float straight into scale, which hands it to getSimulatedSpring as partialTick. So I'll rename it partialTick to match what it actually is. The unchecked cast to WhiteLatexWolfFemale stays as it is.

Behaviour should not change as long as SCALE is still 1.3, which I still need to confirm. A test could check that with zero spring the pose is scaled uniformly by SCALE. It could also check that a spring value of 0.05 gives x and z of SCALE minus 0.05 and y of SCALE plus 0.05.